When an FTP upload fails, the upload request thread still marks the file as uploaded, because the upload routine swallows every error. A failed transfer should be reported as a failure and not flagged as uploaded, so that callers and users aren't misled.

Right now uploadToFtpLocation catches FileTransferException, prints the stack trace, and goes on. It also catches any other Exception with an empty block. The caller in UploadRequestThread then sets uploaded = true straight after the call, and the comment there even says this happens on error. So a failed transfer looks the same as a good one. The fix is to let uploadToFtpLocation rethrow both kinds of failure, wrapped in RuntimeException, so the caller's existing catch (Exception e) gets them. The uploaded = true line is then reached only on success, and the comment needs to say so. Wrapping rather than adding checked exceptions keeps the method signature as it is, and I'll keep the printStackTrace for the FileTransferException branch.

A test should make the FTP transfer throw and check that uploaded stays false. I'll also check any other callers of uploadToFtpLocation, since they probably assumed it never throws.